The two video detail screens wire their back handling through a class called m0_2. Its name says nothing about what it does, so anyone reading VideoDetailActivity or VideoJOWODetailActivity cannot tell how back presses are handled. The back handling should be readable from its name, and it should behave as it does today.

Right now VideoDetailActivity builds playPauseCallback as m0_2(this, 2), and VideoJOWODetailActivity builds onBackPressedCallback as m0_2(this, 3). That second integer is a kind selector that is meaningless at the call site. I'll make the callback a small, clearly named OnBackPressedCallback in androidx.fragment.app called DetailBackCallback. It is enabled from the start and switches on kind. Kind 2 casts the activity to VideoDetailActivity and calls finishWithResult. Any other kind just calls finish. Both activities keep their field names and their kind values, so the calls made before initView registers the callback stay the same.

I'm keeping the integer kind rather than splitting it into two classes so the call sites change only in the type name. The downside is that passing kind 2 with any other activity fails the cast. The old class's other kinds and remaining uses still need a look before it can go. A test should check that back on each screen takes its expected exit path.